The shared helper in the add-screen tests that enters a code and taps the add button does not account for the check running before the network time arrives. Because of this, the delayed-server test carries its own copy of the same steps. I want one helper that works whether the server answers fast or slow, so the tests stay short and consistent.

Today the `type` helper sets the text of `et_add_01` and records `server.requests`. It then clicks `tv_add_key`, calls `App.awaitAnswer`, advances 300 ms and returns the latest toast. The test that sets `server.delay = 2000` cannot use it. In that test the network time comes after the 300 ms check, and the check waits for it, so the test repeats the steps by hand with an extra `App.advance(300)` between the click and `awaitAnswer`. The only difference between the two paths is that advance.

I will put the 300 ms advance into `type` itself, right after the click. Then the delayed test just calls `type(app, code(...))`. With a fast server the extra advance should probably be harmless, because the check then finds the time already there. I still need to confirm that the existing fast-path assertions on toasts and keys still pass. Keeping one helper is better than a second, delayed-only variant, which would bring back the duplication. The tests should still pin down that after the delayed answer exactly one key exists, that its characters at 37–40 are "002", and that the preference `5E6F7A8BidMa` equals 7.